The three string parameters of the repayment-info view callback have names that disagree with how the values are used. The contract calls them a prepay total, a schedule amount and a contract id. The fragment calls them monthly, repayDate and monthlyFee. In practice the values are a total amount, a repayment day of the month and a per-period payment. Callers can easily pass the wrong value into the wrong position. I want the contract and its implementation to name the values consistently and truthfully, with no change to behaviour.

In WithdrawCashFragment, showRepaymentInfo uses its first argument as the total. It is parsed with Double.parseDouble, formatted through toSmartAmount and shown after "共计". The second argument is the day inside "每月%s日". The third is the monthly payment. It is rounded with parseRounded to two places, compared strictly greater than bankLimit * 10000 to decide whether to toast and block submit, and shown in mTvShouldAlso. The interface names the same positions prePayTotalAmount, scheduleAmount and contractId, so the second and third names say nothing true about the values. The fragment's own names, monthly in particular, are also misleading, because the first value is a total and not a monthly figure.

I am renaming in both places to totalAmount, repayDay and periodAmount. Changing the order or the types would mean touching every caller and risking a silent swap. Java binds these strings by position, so a rename leaves the display text, the bank-limit check and the enabled state of the submit button as they are. The bankLimit-of-0 case still blocks any positive period amount, and a non-numeric total still makes parseDouble throw. I still need to check the presenter that calls this method, to confirm it really passes total, day and per-period amount in that order and that the new names match. A test should drive showRepaymentInfo with distinct values. It should assert that the second value appears as the day, that the third is the one checked against the bank limit, and that the first appears as the formatted total.